Each Robolectric test class repeats the same per-test setup by hand: it re-initialises the request layer and clears the fast-click timestamp that an earlier test leaves behind. A test that forgets one of these steps fails in a confusing way depending on run order. Every test should begin from a clean state without each test class having to remember these steps.

Right now PaymentTest's setUp calls TestBackend.fresh(), then BaseRequestUtil.init(app), then TestBackend.login(), then AppUtil.isFastClick() with a comment saying the last click time of an earlier test lives on in AppUtil. ShareTest repeats the same two calls with RuntimeEnvironment.getApplication(). Any new test class has to copy both calls, and if one is missed, a click can be swallowed by the fast-click guard or a request can go through a stale setup. PaymentTest and ShareTest already call TestBackend.fresh() first, so that is the single place to reset state. I'm moving AppUtil.isFastClick() and BaseRequestUtil.init(RuntimeEnvironment.getApplication()) into fresh(), ahead of the server restart.

This lets PaymentTest drop both calls and the AppUtil import, and ShareTest can drop them along with the imports they no longer need. New tests such as RideTest can call fresh() and login() without these two calls. Ordering matters in PaymentTest: init must still run before login(), and fresh() runs before login(), so that holds. The app passed before was PaymentTest's own `app`. It is probably the same Robolectric application, but that needs a check. A test should confirm that a click right at the start of a test is not blocked because of an earlier test.